When searching titles offline, only the first matching downloaded sample is treated as a sample. If several local books match and each has a finished zip and download, the later ones in the results are not marked as samples. Every downloaded sample that matches an offline search should be flagged as one, so each row shows and behaves correctly.

In the offline branch of SearchTitleActivity, the loop over the local Books cursor reads ZipStatus and the download status for each row. It sets isSampletitleExist to "true" only when that variable is still null and ZipStatus is 1 and downloadstatus is 2. The variable probably lives outside the loop, so the first qualifying row sets it to "true" and every later row fails the null check and falls into the else branch. Whatever that branch assigns, later downloaded samples lose their flag. The null check is the cause. The per-row condition on ZipStatus and download status is enough on its own, so I drop the null test rather than resetting the variable at the top of each pass. That keeps the change to one condition, and since the else branch still runs for rows that don't qualify, non-samples are unaffected.

The test should open the search screen and insert two Books rows, each with ZipStatus 1 and DownloadStatus 2 and a name matching "signals". It then drops the network and types the query. It waits until the adapter holds the two matches plus one extra item, which is probably a footer or header, and checks that both TitleObjects report getIsSampleTitleExist() as "true". With one row this bug can't show, so it needs two.